The dispatch-package screen no longer fits the shared base activity and image-adapter classes it builds on, which have been reworked. The scrollable-area hook and the image adapter's overrides use names the base classes no longer declare, so the screen does not compile. The screen also starts its presenter itself, at the end of view setup. The screen should build against the updated base classes again and load the package exactly once, after its adapters exist. Remark images should still be added and uploaded as before.

Right now `initView` builds the layout managers and adapters, and its last step is `presenter.start()`. A comment there says this order is deliberate, so both adapters exist before `showPackage` fills them. The screen hands `scroll_view` to its base through `getScrollView`. The nested `DisPatchImageAddAdapter` extends `ImageAddAdapterB<AllotImgArrEntity>` and overrides `isNativeEntity`, `getEntityUrl`, `createNativeEntity` and `buildNativeEntity(int, String)`.

The base classes now use other names. The content-view hook is `getContentView`, and `ImageAddAdapterB` takes a second type parameter, which is probably the owning view. Its hooks are now `isLocalImage`, `getImagePath`, and two `createItem` overloads, one taking `(String)` and one taking `(int, String)`. They differ in arity, so they don't clash. The constructor still receives an `IBaseView`. The bodies stay as they are: they still read `isNative()` and `getImgUrl()`, and they still build entities flagged as native with the given URL.

I'm dropping the manual `presenter.start()`. The other screens are losing their own `start`, `onCreate`, `loadData` and `onStart` calls in the same way, so the base activity probably starts the presenter itself now. If I kept the call, the package would probably load twice. I still need to check that the base starts the presenter only after `initView` returns. If it starts earlier, `showPackage` would write into adapters that don't exist yet.

A test should open the screen and assert three things: the package loads once, both lists fill, and the scroll view is used as the content view. It should also add a remark image and check that the entity is flagged native and keeps its path through upload.